The Room implementation of the connection DAO does not line up with the ConnectionInfoDao interface it claims to implement. Its overriding methods carry names like insertConnection, insertConnectionReplace, insertConnectionListByCode, replaceConnectionListByCode, deleteAllConnectionsBlocking and insertConnectionAndGetId. Meanwhile its own helpers already call interface defaults named updateConnection, updateM3uConnection and similar. Two of those calls, replaceConnectionList and replaceCodeConnectionList, point at default names that probably don't exist. The class should implement the interface under the interface's method names, keeping every transactional wrapper's behaviour unchanged, so it compiles and callers reach the intended code.

ConnectionInfoDaoImpl wraps several interface default implementations in RoomDatabaseKt.withTransaction. The public override runs a private helper such as insertConnectionTx or saveConnectionsWithCodeTx inside the transaction. That helper then calls ConnectionInfoDao.DefaultImpls with a name like updateConnection, updateAuthConnection, updateM3uConnection or updateActivateCodeConnectionList. The helpers are clearly written against the update* vocabulary. The public overrides wear a different set of names (insertConnection, insertAuthConnection, insertConnectionReplace, insertConnectionListByCode, insertConnectionListByLoginType, replaceConnectionListByCode). So the @Override annotations probably point at nothing in the interface, and the interface's real methods go unimplemented.

Two helpers are worse off. replaceConnectionsByLoginTypeTx calls DefaultImpls.replaceConnectionList, and replaceConnectionsWithCodeTx calls DefaultImpls.replaceCodeConnectionList. Going by the pattern, the matching interface members are probably updateConnectionList and updatePlaylistIdConnectionList. I still need to confirm that against ConnectionInfoDao before relying on it. The same mismatch shows up in deleteAllConnectionsBlocking, whose interface counterpart is probably deleteAllConnections. It also shows up in insertConnectionAndGetId, probably insertOrUpdateConnection. Neighbouring classes have the same kind of problem. EpgDescriptionDao overrides single-letter names against EpgDescriptionDaoContract. RefreshDataDao implements a RefreshDataRepo that should be the contract interface. So this is part of a broader pass aligning implementations with their contracts.

The fix I want is to rename the overrides to the interface names, not the other way round. Renaming the interface would ripple into every caller and every DefaultImpls reference. The helpers here already agree with the update* names, so they point at the right target. I also keep the private helper names (saveConnectionTx, upsertConnectionTx and so on) as they are. They are internal, and renaming them adds churn without fixing anything. The comment in each helper that says which public method reaches it gets updated, so "reached only through" stays true. The two DefaultImpls calls that use replace* names are corrected to the update* defaults.

The behaviour of each wrapper must not move. The withTransaction call, the rollback-on-throw rule and the return types stay exactly as they are: Long for the single-connection variants, Unit for the list variants. deleteAllConnections keeps its assertNotSuspendingTransaction guard and stays synchronous. insertOrUpdateConnection keeps its CoroutinesRoom.execute body and the nullif-based id handling its comment describes. One subtle point is that a default implementation may call another interface method through this. After the rename, that dispatch lands on the transactional override, not on the default. That changes nesting, but withTransaction should tolerate being nested.

Anything in the project that calls the old names directly on the implementation or through the interface needs a look. That covers repositories, view models and other DAOs. Callers of the blocking delete and the id-returning insert are the most likely to break at compile time. I also want the other DAOs in this pass (EpgDescriptionDao, CategoryDaoImpl, StreamDaoImpl, RefreshDataDao) consistent with their contracts. The new DAO interfaces elsewhere presumably rely on that.

For tests, the first thing to pin down is that the class compiles as a ConnectionInfoDao with every abstract member implemented. Beyond that, calling updateConnection, updateM3uConnection, updateConnectionList, updateActivateCodeConnectionList and updatePlaylistIdConnectionList through the interface should persist rows. A default implementation that throws partway should leave no partial writes. deleteAllConnections should empty the table when called off a suspending transaction. insertOrUpdateConnection should return the generated id.